Our activities import AndroidX activity-result contracts under made-up aliases, such as TakePicturePreview imported as TakePictureContract. This hides which contract is actually in use and mixes styles, since some files already use real names. Contracts should be referred to by their real AndroidX names everywhere.

In ProfileActivity the camera launcher, photoLauncher, is built with registerForActivityResult(TakePictureContract()), where TakePictureContract is only an import alias for ActivityResultContracts.TakePicturePreview. It behaves correctly. The problem is readability: someone searching the code for TakePicturePreview will not find this usage. CompleteProfileActivity has the same issue. It imports RequestPermission twice, once under its real name and once as RequestPermissionContract, and it uses both forms for what is the same contract.

The fix is to import the contract under its own name and call TakePicturePreview() directly. I could keep the alias and rename it, but an alias buys nothing here because nothing in the file clashes with the real name. Behaviour stays the same: the launcher is still typed ActivityResultLauncher<Void?>, and the callback still saves the returned bitmap through saveMediaToStorage. Other activities probably use aliases like these too and still need a look. No new test is needed. Compiling, plus a quick manual check that taking a photo still works, is enough.